In the course reply list, long-pressing a 批注 (a comment attached to a reply) opens a pop-up whose comment entries do not work. Choosing to edit or delete the 批注 does not act on that 批注, because the screen no longer knows which one was pressed once the pop-up is open. Users should be able to edit a 批注 in place, with its text and attachments pre-filled, and delete a single 批注 without touching the reply it belongs to. Today a wrong note can only stay as it is or be worked around by posting more replies.

Right now the item-click path already receives both the reply and the comment, and it builds the menu with createPopCommentItems(reply, comment). After that the comment is dropped. createPopWindow takes only the reply and the item list. Its listener calls _replyOperation(reply, namePair), and _replyOperation only knows the reply. Every branch there edits, quotes or deletes the reply itself. So the comment-level menu entries, probably ITEM_edit_comment and ITEM_del_comment from createPopCommentItems, have nothing to act on. Any delete ends up at /Ke/ReplyDelete for the whole reply.

The fix is to carry the comment alongside the reply through createPopWindow and into _replyOperation. I could park the pressed comment in a fragment field next to mComplexPopup instead. But the reply is already passed as a captured parameter, and a field would outlive the pop-up and could go stale between presses. Passing it explicitly keeps both paths the same. The reply-level long-press passes null.

In _replyOperation I add an edit-comment branch that mirrors the reply edit. Its type is "editComment", its title is 批注内容, and it is must = true. It pre-fills content with the HTML stripped from comment.CommentContent, and attachments from comment.Attachments. Delete shares the existing confirmation dialog. The URL becomes /Ke/ReplyDelete for ITEM_del and /Ke/CommentDelete/ plus the CommentId for ITEM_del_comment. The replyId map entry stays as it is. When a comment is present, the intent to ReplyActivity also carries commentId, cast to int, so the editor can target it. ReplyActivity and the server side still need a look. ReplyActivity has to understand type "editComment" and read commentId. The backend has to accept the comment delete route and an update of a comment's Contents.

On edge cases, comment is null on the reply long-press path. So it must be dereferenced only inside the comment branches, and the extra is only added when it is non-null. The dialog listener captures comment and id, which works because they are parameters that are never reassigned. The delete prompt text stays the same for both kinds, which is acceptable. The result still comes back as 10000 to the activity, so the refresh after editing or deleting a comment follows the existing reply flow.

A test should pin several things down. First, editing a 批注 through "编辑批注(第2)条" changes that coursecomment row's Contents in place, and the new text is shown. Second, editing does not add a reply: the coursereply row count stays unchanged. Third, deleting a 批注 removes its coursecomment row and its text from the list, while the parent reply stays visible. Finally, deleting a reply still works through the reply path.